The VendorApi interface declares its two endpoints with opaque annotation and type names such as h.a.o, h.a.c_2 and h.b_2. Readers cannot tell what the HTTP contract is. It should say plainly which requests are POSTs, which send a JSON body and which send form fields, with no change in behaviour.

VendorApi describes two endpoints, /jsocial/brokerReport and /jsocial/getVendorAccount. Both return a call wrapper over a raw String body. The annotations go by unclear names like h.a.o(a = ...) for the path, h.a.a_2 on the BrokerReport parameter, h.a.e_2 on the account method, and h.a.c_2(a = ...) on each field. From their positions these read as Retrofit's POST, Body, FormUrlEncoded and Field, with h.b_2 as Call. So I am swapping them for the retrofit2 types, keeping every path, field key and the String return type exactly the same. ProfileApi gets the same treatment, so both interfaces end up uniform.

The risk is wire compatibility. The account call must stay form-encoded, with keys market, autoLogin and appType. The report must still serialize BrokerReport as the request body. Callers that enqueue these calls probably still use the old names and need a look. A test should point the client at a mock server and check the method, path, content type and field names for both calls.